The Land, Sea and Air theater buttons, and several other battle helpers, call battlefield methods under names the battlefield does not provide, so the game does not build. They need to use the battlefield's real methods so that picking a theater, and the prompt shown when no unit is available, work again.

Today, on touch-up, LandButton checks hasArmy(owner.armies, 1). If that passes, it calls getTheaterSelector().select(1, true, scene). Otherwise it calls showNoArmyMessage(getArmyName(1), 1). These calls probably do not match what the battlefield exposes, and the battlefield's own names are still worth a look before editing. I will switch to hasReadyUnit(owner.armies, 1) for the check and addSideSprites(true, scene, 1) for the selection. The theater index moves from first argument to last, so it is easy to get wrong. The failure path becomes showUnitListPrompt(getUnitWarning(1), 1). The trackBattlefieldSelected("Land") call stays as it is.

SeaButton and AirButton need the same change with indices 2 and 3. They keep their battleMode != 6 guard, which LandButton does not have. The same mismatch reaches UnitSpawner, ScrollableEntity, BattleSupport and PowerUpPanel, so I fix those in the same pass. Beyond a clean build, a test should pin two things. A tap with a ready unit adds the side sprites for theater 1. A tap with none shows the prompt built from the warning for theater 1.